The side-quest registry still takes the old engine type as its world argument, while the rest of the game (projectiles, spawners, the hero) now passes a GameScene. The giver placement also reads the ScaleRange annotation through accessors named as if they were a minimum and maximum scale, although the values are grid coordinates. The registry should take the scene type the rest of the game uses and read the annotation as x and y, so quest givers still spawn at the same places.

Both spawnGiver and loadGivers take a GameEngine, and spawnGiver hands it straight to GameObjectPool.obtainProxyAt. The spawn code elsewhere, such as UziBurstThread and AbstractSpawningObject, now calls obtainProxyAt with a GameScene, so the registry has to take a GameScene too. I swap the import and both parameter types and leave the bodies alone. Callers of these two methods probably still pass the old type, so I need to check each of them. The placement reads ScaleRange through getMinScale and getMaxScale, but the code and its comment use the first value as a column and the second as a row on a 60-unit grid. The names don't match what the values mean, and I expect the annotation to expose them as x and y. I keep the formula exactly as it is, (value − 1) × 60, so nothing moves. I only change the accessor names and update the comment example so it reads x 3 and y 2 giving (120, 60).

It would be simpler to keep a small adapter for the old world type. I don't, because it would just hide the mismatch. The annotation declaration and every giver class that carries it have to use the new element names, and I still need to check all of them. A test should spawn a giver annotated with x 3 and y 2 into a GameScene and check that its proxy lands at (120, 60). It should also check that a value of 1 in either field maps to 0.